The task-change status "running" is written as a bare string literal in several places. Some of these are in the task repository's pending-list and pending-count filters, and others are in the task builder's lookups of current transfer users. Because the literal is repeated, the places can drift apart from the value the task-change domain uses, and a typo would quietly drop delegated tasks from a user's list. I want every such place to take the status from one authoritative definition on the task-change domain. While touching the repository, I also want a small readability cleanup, with no change in behaviour.

The repository builds query filters for a user's pending tasks in two places: the paged list and the count or statistics query. Both set groupMap, assignee, tcStatus, tccStatus and typeUser. For tcStatus they pass the literal "running". That value has to match what the task-change records store, and the task builder passes the same literal to findUserByTask in three methods. If the list filter and the count filter ever disagreed, or if either disagreed with the builder, the pending list, its count and the displayed transfer users would fall out of step without any error. So the list and the count must stay identical, and the value belongs to the task-change domain.

I'll reference BpmTaskChange.STATUS_RUNNING and import BpmTaskChange from the domain package. I won't add a local constant in the repository, because that would only move the duplication somewhere else. The builder's three findUserByTask calls get the same treatment, so every reader of the running status points at one definition. I'm leaving tccStatus "cancel" and typeUser "employee" as they are for now. They are separate values with no single owner in this change, and folding them in would widen the scope. I still need to confirm that STATUS_RUNNING exists on BpmTaskChange and equals "running". If it held anything else, the queries would silently change, and that is the main risk to check.

While I'm in the file, I'll tidy a few spots that add nothing. findByInstAndNode, findByInstUser and the method that calls findByKey with "getByInstUserGroup" each assign to a local list and then return it. I'll return the findByKey result directly. In the recursive getByParent walk, the loop variable tmp says nothing, so I'll call it child, since it iterates the children of the current task. Neither edit changes behaviour. The recursion still returns early when the list is empty and still descends into each element. The same naming pass is happening in BpmExec, BpmExecRepositoryImpl and BpmTrigerFlow, which is consistent with this work.

There are a few edge cases to watch. The delegator-visible and locked-visible switches read from AppUtil properties still default to "false", and the change leaves them alone. So the same rows should come back as before, as long as the constant's value matches the old literal. Other places in the project that pass "running" for task-change status probably exist and are worth a search, including mapper XML that may hard-code the status. Those would be follow-ups rather than part of this change.

For tests, the important thing to pin down is that the pending-list and pending-count filters both carry tcStatus equal to BpmTaskChange.STATUS_RUNNING. A test that asserts the constant's value is "running" guards the persisted data. An integration check that a user with a running transfer still sees the task in both the list and the count would catch drift between the two queries. The getByParent cleanup can be covered by a nested-subtask fixture, checking that every descendant is collected.